Opening a URL from a login-time server response goes through a different entry point and a different client boolean than other URL-opening sites. Each site also uses its own unclear flag. All URL opens should go through one path and honour the same client setting, so they behave consistently.

In the login handler, when the server sends a script payload, the code reads the bytes into a Packet, reads a string from it, and passes it to ScriptBridge.openJs with newTab true and client.isDebug as the third argument. The other call sites are inconsistent too. The script-command path in DataLoader uses CircularStreamBuffer.openJs with client.javascriptEnabled. The packet handlers in WorldPosition use Class580.openJs with client.aBool8464. Because of this, one client setting doesn't govern how URLs open, and the login path is tied to a debug flag. That flag probably has nothing to do with URL opening.

I'm settling on CircularStreamBuffer.openJs as the single entry point and a single boolean, client.openUrlFlag, at every site. Keeping ScriptBridge and Class580 as parallel routes would let them drift apart again. Once all callers move, the remaining references to the old entry points and old fields still need a look, including the unchanged files. The trailing integer argument varies per call site, and I keep each caller's existing value. A test should check that the login script response opens the decoded string in a new tab and that it respects client.openUrlFlag.